Several Compose UI files spell out fully qualified names inline where they could import them. In the home screen code, `coil.compose.AsyncImage` and `androidx.compose.ui.graphics.Brush` are written out in full inside the promo card, the cuisine chip and the event mini card. The same habit shows up elsewhere, along with leftover unused imports in a repository file. This makes the composables harder to scan and breaks with the style of the rest of the codebase. I want these references cleaned up to the normal imported form, with no change in behaviour or appearance.

Right now `PromoCard`, `CuisineChip` and `EventMiniCard` each draw an image with `coil.compose.AsyncImage` and lay a dark gradient over it with `androidx.compose.ui.graphics.Brush.verticalGradient`, both written as fully qualified names. Everything else in the file, such as `Color`, `ContentScale`, `Alignment` and `Modifier`, comes in through imports. The qualified calls are probably leftovers from quick edits made without adding imports. They make these already dense image-plus-gradient blocks harder to read.

The fix is to import `coil.compose.AsyncImage` and `androidx.compose.ui.graphics.Brush` at the top of the file and use the short names at every call site. I'll keep the imports in the existing order: `Brush` goes next to `Color` under `androidx.compose.ui.graphics`, and the coil import goes before the `com.brarolin` block. I considered typealiases or a small shared helper for the gradient overlay, since the three cards repeat nearly the same pattern. But that changes structure and goes beyond a tidy-up. The alpha values also differ between cards (0.9f in `PromoCard`, 0.85f in the other two), so a helper would need parameters anyway. I'm leaving that for later.

The main thing to watch is name clashes. If another `AsyncImage` or `Brush` symbol were already imported or declared in this file, the short name would resolve differently. I'll confirm that nothing else in the file uses those names. Argument lists, `contentScale = ContentScale.Crop`, modifiers and the gradient colour lists stay exactly as they are. The comments explaining why the gradient box must come before the text column stay too, because draw order still matters.

The same cleanup applies elsewhere. In the profile screen, `FontWeight.Bold` is fully qualified, so I'll import `androidx.compose.ui.text.font.FontWeight`. In the payment screen, `ImageVector` in `InfoRow` and `BorderStroke` in `PaymentMethodCard` need imports. The repository file has unused `BufferedReader` and `InputStreamReader` imports, which I'll drop after checking that nothing there refers to them.

There is no behaviour to test, since this only changes how names resolve at compile time. The check is that the project compiles cleanly and lint no longer reports unused imports or redundant qualifiers. If screenshot or preview tests exist for these cards, they should produce identical output, which would confirm the gradients and crops are unchanged.